The binding classes refer to the data-binding library through short, opaque names: ViewDataBinding.f_2 for the include table, androidx.databinding.e_2 for the binding component, and a bare field q that included bindings are linked through. This makes the bindings hard to read and tightly coupled to library internals. The binding classes should use the library's real, readable API, including the proper way of registering an included layout's binding with its parent. They should behave exactly as before.

PaymentMethodBinding builds a 13-slot include table in its static block and registers item_payment_method in slot 7 under slot 0. Both constructors take the binding component as androidx.databinding.e_2. After mapping, the constructor casts bindings[7] to TextInputFormBinding. If that is non-null, it writes the field q on it, which links the child binding to this parent. None of these names say what they are, and writing q directly skips whatever bookkeeping the library does when it adopts a contained binding.

I am switching the types to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am also replacing the field write with setContainedBinding(itemPaymentMethod). That keeps the existing null check, so a layout variant without the include still works. Going through the library method is better than renaming the field, because the parent link stays the library's job.

The same rename has to reach every binding at once: PlayerSquadBinding, FeedCommentsBinding, CoachItemBinding, the Kotlin VoucherFragmentBindingImpl and LeaderboardRankBinding. Otherwise the super constructors and mapBindings calls will no longer agree on a type. I should probably also replace the other cryptic overrides and fields as I come across them, such as S, W, d0 and k, with hasPendingBindings, onFieldChange, setVariable and getRoot(). Each one needs a careful check of the argument order.

A test should inflate the payment layout, check that the included binding reports this binding as its parent, and check that executing pending bindings still reaches the child.